BaseFragment, the shared base for our fragments, calls into the Fragment and FragmentTransaction APIs through short, unclear names (m1, F1, b0, i0, w0, l, q, t, g, h, X2, a3) instead of the real framework methods. The same names turn up in BaseActivity, WebPageFragment and HookWebFragment. Nobody can tell which lifecycle callback is overridden or which transaction step runs, and the overrides probably don't hook the real callbacks at all. The base class should use the standard AndroidX names throughout, with behaviour unchanged: same inflation, screen tracking, transaction order, progress handling and update dialog.

Today BaseFragment overrides m1 and F1 and calls b0(), i0(), w0() and a chain of one-letter transaction methods. From the bodies I can still read the intent. m1 inflates getLayoutResId() into rootView without attaching it and then runs initView, so it is onCreateView. F1 calls trackScreen(getScreenName()) before its super call, so it is onStart. b0() is cast to BaseActivity and asked for getApplication(), so it is getActivity(). i0() is null-checked and asked for getApplicationContext(), so it is getContext(). In replaceFragment the chain l, q, t(4097), g(null), h reads as beginTransaction, replace, setTransition, addToBackStack and commit. On the dialog, X2(false) and a3(manager, "update") read as setCancelable and show. If the framework never calls m1 or F1 by those names, nothing is inflated and no screen is tracked, and that matters more than readability.

The fix is to rename each override and call to its real API and leave the logic alone. I could redesign parts, for example guard getMpoApplication and showMessage against a null activity the way setProgressVisible already does, or switch to requireActivity(). That would change behaviour in a pass meant only to restore names, so I am not doing it here. For w0() I am using getParentFragmentManager() rather than the deprecated getFragmentManager(). It probably matches what the call meant, and it throws if the fragment is not attached, where the old call's behaviour was unclear. replaceFragment keeps its current shape: the transition is set only when addToBackStack is true, and addToBackStack(null) and commit() run either way.

The same renaming has to happen in BaseActivity (show, add, replace, setTransition, addToBackStack, commit, commitAllowingStateLoss, dismissAllowingStateLoss), in WebPageFragment (getArguments, getActivity, getContext, onDestroy), and in HookWebFragment. HookWebFragment's loader interface, result launcher and callback need their real types: LoaderManager.LoaderCallbacks, Loader, ActivityResultLauncher with StartActivityForResult and an onActivityResult callback, and requireContext. Other subclasses overriding the old names probably need the same pass, so they still need a look.

A test should check that onCreateView sets rootView before initView runs and returns the inflated view. It should check that onStart calls trackScreen before super. It should check that replaceFragment always adds a back stack entry and sets transition 4097 only when the flag is true. getAppContext should return null while detached. showUpdateDialog should show a non-cancelable dialog tagged "update". setProgressVisible should do nothing when there is no activity.